The single-select form control no longer matches the reworked base control classes. Its overrides and the members it uses do not line up with the base, so it either fails to build or its setup code never runs. It should again fill its spinner, offer a "none" entry for optional fields, report values and labels, and react to selection, just as the multi-select and text controls now do.

Right now SelectOneControl overrides populate, getControlView and bindListeners. It reads the list of labels from options and looks up values through valueAt. The base classes now work differently. Control's constructor calls initViews, then refreshView, then setValue. BaseSelectControl builds a values list and calls createListener itself. SelectMultiControl overrides getInputView. So the old hooks are either compile errors or methods nobody calls. I'm renaming the overrides and the field and helper references to match, rather than adding a bridge in the base, because the sibling controls already follow the new names.

The optional case is the sensitive part. For non-required fields, refreshView inserts the "none" string at index 0 of values before building the adapter. getValue maps position 0 to an empty string, and the label getter returns the raw entry, including "none". I still need to check whether getValueAt in the base allows for that inserted entry, perhaps through hasEmptyChoice. Otherwise every value would be off by one. I also need to check that values is rebuilt on each refresh, so "none" is not added twice.

Tests should pin down four things. An optional field shows "none" first, and picking it gives an empty value. A required field starts at the first option. Labels and values agree at each position. The selection listener is attached once setup is complete.